The withdraw history detail screen, like several other deposit and withdraw screens, binds its views and manages its Rx subscription through helpers with unclear names: a view lookup in a biometric package, an "Analytics" class used for adding disposables, and an empty action reached through an ObservableFactory. The names hide what each call does and tie the screen to wrappers instead of the standard libraries it depends on. Please move these screens onto the standard view-binding lookup and the RxJava 3 disposable and empty-action helpers. Behavior must stay the same: missing views are reported as before, and the subscription still lives in stateHolder.

WithdrawHistoryDetailJPFragment builds its binding by hand. It looks up eight children of the inflated root one after another: accountTextView, amountTextView, bankNameTextView, cancelButton, dateTextView, nameTextView, statusTextView and topAppBar. Before each lookup it sets viewId, so that the failure path can name the first view it did not find. Every lookup goes through d0_2.g from the androidx.biometric package. A view-binding lookup has no reason to live under biometric, and g tells a reader nothing. Further down, the subscription to the view model's transformed observable is attached to stateHolder through Analytics.addTo, and the empty completion action comes from ObservableFactory.EMPTY_ACTION. All three names are misleading. Nothing about analytics happens there, and the empty action has nothing to do with building observables.

The need is readability and a single, obvious dependency surface. From how they are used, these helpers probably map straight onto well-known library calls. A child view lookup by id that returns null when the id is absent matches ViewBindings.findChildViewById. Adding a disposable to a composite matches DisposableKt.addTo from the RxJava 3 Kotlin extensions. A no-op Action matches Functions.EMPTY_ACTION. I want to reference those calls directly. Other screens in this change do the same thing: DepositHistoryDetailFragment, WithdrawFragment and QuickDepositFragment. The latter two also switch their relays to com.jakewharton.rxrelay3 and their schedulers to the RxJava 3 Android schedulers.

I could keep the wrappers and just rename them, but that keeps an indirection that adds nothing. Calling the libraries directly removes the need to check the wrapper code. I'm deliberately not replacing the hand-written nesting with a generated binding's bind method. That would change more code than this task needs, and the nested structure keeps the viewId bookkeeping the comments describe. So I leave the if-chain, the casts and the order alone and change only the callee.

The edge cases come down to keeping the same semantics. findChildViewById has to return null for a missing id the way g did, so the null checks and the failure path still work. Before relying on that I should confirm that g really had the same contract; it probably did. The root is still cast to CoordinatorLayout after all eight views are found. For the subscription, addTo needs the same argument order, disposable first and then the container, so stateHolder still owns the subscription's lifetime. The observeOn(b_2.a()) scheduler and the ResultConsumer and ErrorConsumer.INSTANCE handlers stay as they are. Functions.EMPTY_ACTION is an internal RxJava class. That's acceptable and common in Rx code, but I should note it.

Other things need to change alongside. The imports change in each affected fragment. The build needs the viewbinding, rxjava3 Kotlin extensions and rxrelay3 artifacts declared, if they aren't already there transitively. That still needs a look. Once every caller has moved, the old d0_2, Analytics and ObservableFactory helpers may be dead code, but I'll confirm that across the whole project before deleting anything.

A test should pin down behavior that must not move. Inflating the layout should produce a binding with all eight views non-null. A layout missing one view should fail with that view's id in the message. Emitting a result from the view model should reach ResultConsumer. Clearing stateHolder should dispose the subscription.